The home screen's channel list code carries redundant casts on view lookups and a needless empty-string concatenation when passing the channel's user id to the next screen. This adds lint warnings and noise. It should read cleanly while behaving exactly as it does now.

In the adapter's getView, channelNameText and authorNameText are looked up with explicit TextView casts. The neighbouring preAuthorNameText lookup already has no cast, and since findViewById is generic the casts add nothing. Dropping them matches that lookup and the same cleanup in MainActivityFull. In the item click handler, the "source" extra is built as "" plus channelUserId.get(position), which only turns the value into a String.

That concatenation is only redundant if channelUserId holds Strings, which I still need to confirm from its declaration. If it held Integers, putExtra would store a Serializable Integer instead, and a getStringExtra("source") in Lordchannel would probably start returning null. So I check the list's element type and how Lordchannel reads the extra before dropping the prefix. A quick check that tapping a channel still opens Lordchannel with the right id is enough. Nothing else in the fragment should change.